When someone types a rating outside the allowed range, the field's text is corrected to the bound, but the out-of-range typed number still ends up stored as the view's value. The stored value should always match the clamped text, so that invalid numbers never get through.

In the watcher's text-change handling, the parsed intValue is checked against the rating view's bounds. The lower check compares against minValue. The upper check's condition is outside what I'm looking at, but its body clearly corrects the input. In either case the branch rewrites edInput and moves the cursor to the end of the text. After that, execution falls through to the line that sets ratingView.value = intValue, the number as typed. So for a clamped entry, the stored value is the rejected number and not the one on screen. Rewriting the text probably fires the watcher again with the bound, which would fix the value once more, but I don't want to depend on that.

The smallest fix is to return right after each corrective branch. Any re-entry from the text rewrite then takes care of storing the bound. The other option is to assign the bound directly in each branch and then return. I don't know for sure that the re-entry happens, so it's worth checking. Tests should type a number above the maximum and one below minValue, then check that value equals the clamped bound and never the typed number. An in-range number should still be stored exactly as typed.